The text rendering of a screen that tests and scripts read leaves things out, and it miscounts. A text field or date picker with buttons inside it, such as a clear or pick-date icon, shows only its label and value, so those buttons cannot be seen or found. A banner ad renders as nothing. "click X #N" also counts a button and its own label as two matches, so the N-th item a person sees is not the N-th match. The rendering should show these elements, and the count should go by what is on screen.

Right now the TextField/DatePicker case builds only "{label: value}" and then appends the disabled and read-only markers. Any Button nested in the field never appears, because the field returns a single line for itself. A Banner falls to the default case, which returns null, so it is dropped. The lookup first collects exact matches on text, contentDescription, or the texts of a Button/Tab/Chip. If it finds fewer than n, it falls back to case-insensitive contains matches. In both passes a Button and the Text node inside it can both match, so one visible control takes up two places in the "#N" numbering.

For the field, I'll take every Button under the node and append " [texts]" after the existing suffixes. That matches how buttons already look elsewhere. Banner gets a fixed "[banner ad]" marker. For the count, I'd rather prune the match lists than tighten the predicates. A predicate rule like "ignore text inside a Button" would break cases where the inner text is the only match, for example in the contains pass. So outermost() removes any match that has an ancestor in the same list, and it runs on both exact and near before indexing. It is quadratic with contains(), which is fine at screen sizes.

Tests should check that a text field with an icon button shows the bracketed label, that a banner renders, and that "#2" reaches the second visible button and not the first one's label.